In SavedPlanParser, the local variable holding each waypoint's JSON object inside the waypoint loop is named `wpDate`. It holds waypoint data, not a date, so readers may think it has something to do with time. Please rename it to say what it holds. Parsing behaviour must stay exactly as it is, and nothing outside the loop should need to change.

In the loop over the `PROPERTY_WAYPOINTS` array, each element is fetched with `getJSONObject(i)` into a local called `wpDate`. The name looks like a typo for "data". That object is passed to `initWithJsonObject`. The loop checks it for `PROPERTY_WP_POIINDEX` to read the POI index, defaulting to -1. It also checks for `PROPERTY_WP_ACTIONS` to get the action array passed to `parseJsonActionArray`. Nothing about the parsing is wrong. The name just suggests a timestamp to anyone reading it. Naming it `wpData` matches what it is.

The variable is local to the loop body, so the rename only touches its declaration and the five places it is read in that block. I'll use the IDE rename, or at least check for a shadowed or outer `wpDate` elsewhere in the method so I don't miss a use. The index set through `setIndex(i)`, the order of `onWayPointFound` and the action parsing, and the -1 default all stay the same. No existing test should need changing. If the waypoint parsing has tests, running them confirms nothing moved. Otherwise, a plan with one waypoint that has a POI index and actions, and one with neither, would check that the callback receives the same values as before.